A teleporter that has only its exit set, or whose entrance sits in a world that is not loaded (for example after a restart), stops particles from showing for every teleporter, and stepping onto other entrances can fail. One half-configured or stranded teleporter should be quietly skipped, and all the others should keep drawing particles and teleporting players normally.

The particle pass runs on a repeating async timer. It checks only that `out.world` is set, then calls `Bukkit.getWorld` with the `in.world` string and draws at the entrance coordinates. A teleporter made with create and setout but never setin has a null entrance world name, and `getWorld(null)` probably throws inside the loop. That would end the whole pass, so later teleporters never get drawn. An entrance in a world that is not loaded gives a null `World`, and drawing into it fails the same way. I'll require both `in.world` and `out.world` before drawing, and return early when the resolved world is null, next to the existing null-colour guard. The move listener has the same lookup. There I'll `continue` past teleporters with no `in.world` rather than abort the loop. I'm also moving the timer from `runTaskTimerAsynchronously` to `runTaskTimer`. Commands change the teleporter data on the server thread, and reading that config from another thread while it is being edited is asking for trouble. A sync task still starts after 10 ticks.

The tests should pin down two cases. First, a draft teleporter with only an exit set must not stop another teleporter's particles from appearing at tick 11, and stepping onto the working entrance must still teleport. Second, after a restart where one teleporter's entrance lies in an unloaded world, the remaining teleporter must still render its particles.